The tutorial helper does not fit the current medicine screen and AndroidX APIs. Its medicine tutorial takes a tabbed medicine fragment type, while the medicine screen is `MedicineFragment` and probably calls into it directly. It also calls short, unclear methods on the drawer and fragment. The main tutorial should close the navigation drawer before it starts. The medicine tutorial should run against `MedicineFragment` and its host activity. The aim is for the code to build and be readable.

Right now the main tutorial looks up the `DrawerLayout` by `R.id.drawer_layout` and calls `d(Gravity.LEFT)` on it. The medicine tutorial takes a `TabbedMedicineFragment` and calls `l()` on it twice: once to pass to `shouldShowTutorial` together with `R.string.key_cache_tutorials_shown_medicine`, and once to pass to `TutorialSequence.showTutorial`. Both uses need an activity-like context. From that, `l()` probably means the fragment's host activity, and `d(...)` means closing the drawer on that side, but the names themselves are unclear.

`MedicineFragment` imports `TutorialShower`, so it is probably the caller. It is also the fragment that owns the optional-field containers the medicine steps point at, such as `R.id.content_medicine_dosage_container` and `R.id.content_medicine_prescription_container`. I am changing the parameter type to `MedicineFragment` rather than keeping the tabbed type. Any remaining callers of `showMedicineTutorial`, and whether `TabbedMedicineFragment` is still used anywhere, need a look. I am replacing the unclear calls with the standard `DrawerLayout.closeDrawer(Gravity.LEFT)` and `Fragment.getActivity()`. These states match what the surrounding code expects. Neither the order of the steps nor the shown-once key changes.

One edge case is a detached fragment, where `getActivity()` returns null. Whether the call site only runs while the fragment is attached still needs checking. A test should confirm three things. The drawer ends up closed when the main tutorial starts. The medicine tutorial is skipped once its key is recorded. On first run, the steps are shown in the host activity of `MedicineFragment`.